The four helpers in BANanoModule that turn `${...}` placeholders into variable references are named PrepareVars1 through PrepareVars4. The numbers say nothing about what each one does. Two of them work inside quoted string literals and two work on smart JS, PHP and CSS blocks, and within each pair one handles the `~VV~` marker left after a quote. Anyone reading or changing the extraction code has to open each method to tell them apart. I want names that state each helper's purpose, with the documentation updated to match, and behaviour left exactly as it is.

Right now the string extraction path escapes quotes and turns line breaks into `~BR~`, then calls PrepareVars1 with "${" and PrepareVars2 with "~VV~", closing on "}". The smart JS, PHP and CSS block paths do the same for the blocks. They first rewrite `"${` to `"~VV~`, then call PrepareVars3 and PrepareVars4 with those same starters. According to the doc comment, 3 differs from 1 and 2 because it inserts the bare token, since there is no string literal to break out of. The doc on 1 also records that an expression ends at the first "}", so nested braces are not supported, and that an unclosed "${" stays in the text.

The problem is only naming. The suffixes 1 to 4 hide two separate things: whether the helper works on a string literal or on a code block, and whether it looks for the plain "${" starter or the "~VV~" marker left where a placeholder followed a quote. I'll rename them to PrepareStringVars, PrepareStringVarsAfterQuote, PrepareBlockVars and PrepareBlockVarsAfterQuote. Each name then says what its helper does. The four call sites already follow the pairing, string helpers in the string path and block helpers in the three smart paths, so the new names read correctly where they are called.

I could merge each pair into one method with a flag, or move the starter into the name and drop the parameter. Both options change signatures and logic, which is more than a readability fix needs. The bodies stay untouched: same indexOf scanning, same starter and ender parameters, same output. The one doc comment that refers to the other helpers by name gets rewritten to use the new names. The remark about nested braces on PrepareStringVars stays as it is.

Since the methods are protected, a subclass elsewhere in the project might override or call them by the old names. I still need to search for PrepareVars1 through PrepareVars4 across the whole codebase and update any hits. If any external code extends BANanoModule and uses the old names, this rename breaks it. Within this file the only callers are the three block sites and the one string site, and I'll update all of them together.

Edge cases don't change, because no logic changes. An unclosed "${" is still left in place. The first "}" still ends the expression. The "~VV~" rewrite still happens before the block helpers run, and the `~BR~` substitution still happens before both pairs.

For testing, the aim is to confirm behaviour hasn't moved. I'd feed a smart JS block, a PHP block, a CSS block and a quoted string, each containing plain `${x}`, a `"${x}` right after a quote, an unclosed `${`, and a multi-line body. Then I'd check that the entries stored in ExtraJSMap, ExtraPHPMap, ExtraCSSMap and Strings match what the current build produces. Compiling the whole project also catches any leftover reference to an old name.